Creating a sync model in a project always builds a fresh model from the first database. This happens even when a model file of that name already sits in the project directory. As a result, a model that was saved earlier is lost. When the file exists, its saved model should be opened instead.

Today the create method in ProjectBO always calls SyncModelBO.createSyncModel(name, databases[0].getDatabase()). It then binds the result to new File(_directory, name + SyncModelBO.FILE_SUFFIX). Since models can now be saved to that file through Java serialization, recreating a model ignores whatever was written there. The editor would then start from scratch, and the next save would overwrite the user's mappings. My fix is to build the File once and check file.exists(). If it exists, I load it with SyncModelBO.readSyncModel; if not, I create the model as before. The SyncModelBO constructor still gets that same file either way.

readSyncModel throws IOException, and it wraps ClassNotFoundException into that IOException. So the catch has to take java.io.IOException together with SQLException. I report a read failure through the same SYNCMODEL_ERRM_CREATE_FAILED message and return null. A test should save a model, build it again with the same name, and confirm that the saved mappings come back rather than defaults.